When a PullToRefreshView has no refresh listener set, pulling past the release threshold and letting go leaves the view stuck showing the refreshing header or footer. Nothing will ever finish that refresh. Without a listener, a released pull should just spring back to rest.

In the ACTION_UP/ACTION_CANCEL branch, a pull-down in the RELEASE state always calls headerRefreshingNoData(). A pull-up in the RELEASE state always sets the footer to REFRESHING and scrolls to mFooterHeight. Only after that does the code check mOnRefreshListener for null before calling it. With no listener, the view enters the refreshing state and stays scrolled there. Nothing calls it back to completion, so it hangs. The test case is the 支出 tab, which sets no refresh listener.

The fix I'm going with is to move the null check into the RELEASE condition. With no listener, control then falls through to the existing scrollTo(0, 0) branch, the same reset used when the pull never reached RELEASE. I'm not adding a separate reset branch, because the else already does exactly this. I'll handle header and footer the same way. A test should pull up on a list whose tab has no listener and then assert that the parent's getScrollY() is 0.